Two problems in FilesystemManager. When a cached file has vanished from disk, lookup returns null but never drops its stale record from the cache and database, which contradicts the documented behaviour. Separately, a failed write leaks the open file stream. Both should be fixed.

The lookup checks canRead() first, but canRead() is also false for a path that does not exist. So a missing file hits the early return, and the branch that removes the record from fileLocationCache and the database never runs for that case. The fix is to treat a path as unreadable only when it exists. A directory or a missing path then falls through to the removal branch, and an existing unreadable file still returns null and keeps its record. A test should show that a missing path loses its record while an unreadable file keeps it.

In the write path, the FileOutputStream is local to the try block. If write or flush throws, nothing closes it. I'll hoist the variable and close it in a finally block, ignoring errors there. I'm keeping the existing close inside the try so that succeeded and the comment about it stay as they are. Closing the stream a second time should be harmless.